PhonePresenter's lazy provider for PhoneValidator is declared with unclear short-named base types, fd.a_2 and gd.m_2. Readers can't tell it is an ordinary Kotlin no-argument lambda. It should use the standard Kotlin function and lambda types, matching the other providers in the app.

Today PhonePresenter$RequestFactoryProvider extends gd.m_2 and implements fd.a_2. It is a stateless singleton, and each invoke() hands back a new PhoneValidator for the presenter's lazy phoneValidator field. The sibling classes show what those names stand for. The AuthStorageProvider next to it, the promo-code validator providers, and the various HideProgressAction and ReloadAction callbacks all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their Unit returns also change from vc.j_2.a (app.util.result.j_2.a in ReloadAction) to kotlin.Unit.INSTANCE. This class should follow the same pattern rather than keep its own aliases.

For this file, only the two imports and the extends/implements clause need to change. The singleton instance field, the no-arg constructor and invoke() should keep their current behaviour. Whatever holds the lazy phoneValidator field probably expects a Function0, so that should still be checked. A test should confirm that instance is a Function0 and that repeated invoke() calls return distinct PhoneValidator objects.